The add and edit sub-member screen reports success when it shouldn't and crashes or stays silent when it should report an error. When the server answers with a body but a non-success status, the screen still says the member was added or updated and then closes. When the body is missing, the app crashes. A network failure shows the user nothing at all.

The marital status and profession category pickers are labelled as blood group. After the city is changed, the area picker can still offer the previous city's areas.

Users should get honest, accurate feedback and correct choices.

In both the add and the update submit callbacks, `onResponse` treats any non-null `response.body()` as success. It shows "Submember added sucessfully." or "Submember update sucessfully." and calls `finish()`. It never looks at `getStatus()`. So a server reply that rejects the request still closes the screen as if it worked. The else branch is reached only when the body is null, yet it calls `response.body().getMessage()`, which throws at exactly that moment. The `onFailure` handlers only log through `AppUtils.log` and `AppUtils.logError`. The user is left on the form with no sign that anything happened.

I'll make success require both a non-null body and `getStatus() == 1`. The else branch then covers two cases. When a body exists, it shows the server's message, which is the useful text for a rejected request. When there is no body, it falls back to `Messages.somethingWrong`. `onFailure` gets a toast with `Messages.connectionError`. I'm using the shared `Messages` strings rather than inline literals so the wording matches the other screens in this change. Those are `EditProfileActivity`, which gets the same status check and null-safe fallback, and `FamilyMemberList`. The alternative is wrapping the callback in a try/catch, but that would hide the real cause and still say nothing to the user.

The picker titles are a plain copy-paste slip. `maritalStatusText` and `professionCategoryText` both pass "BloodGroup" to `showOptionsDialog`. In the code here, the title's only behavioural effect is the "City" check, and it probably also labels the dialog. So passing "MaritalStatus" and "ProfessionCategory" fixes what the user reads without changing the city-only branch. `EditProfileActivity` has the same mistake in `showPickerDialog`, so I'll fix it there too.

For the city reset, the handler already sets `zoneText` back to "Area" and calls `loadAreas(value)`. It leaves `areaNames` holding the old city's list, though. Until the new load completes, or if it fails, the area picker can probably still offer the stale areas. Clearing `areaNames` to null before reloading should stop that. I still need to check how the area click handler behaves when `areaNames` is null. It should do nothing or wait rather than throw. `EditProfileActivity` gets the same treatment with its `areaList`.

Edge cases I'm keeping in mind are these. A status-not-1 body whose `getMessage()` is null or empty would produce a blank toast. It no longer crashes or falsely reports success, but I may want to check what the server sends in that case. The success path keeps its existing text exactly, so anything matching on "Submember added sucessfully." still works. `saveAndReturn` in `SubMemberJobsTest` probably does, and I'll keep the spelling.

A test should pin down four things. First, a status-1 reply still shows the success toast and closes the screen. Second, a reply with another status keeps the screen open and shows the server's message. Third, a null body shows the generic error rather than crashing. Fourth, a network failure shows the connection error. It should also check that the marital status and profession category dialogs are no longer labelled blood group. Finally, it should check that after a city change the area picker no longer offers the earlier city's areas.